Rows in the journal documents list show the wrong state after scrolling. A row that was once used for a draft keeps the draft sum label when it is reused for a normal document. Icons keep a stale image or a green or red tint from an earlier document. The expand/collapse chevron often points the wrong way for the row's real expanded state. Each row should show only what belongs to its own document, whatever that row showed before. Otherwise users read the sum, the payment status and the detail state wrongly.

The adapter inflates `row_frg_journal_document` and caches views in a `ViewHolder`, so row views are reused across documents. The binding code sets state only on some paths. When `entity.isDraft` is true it sets `mLabelSum` to `R.string.label_templates_info_sum`, but no path puts the normal label back. The icon follows the same pattern: the comment says the draft icon comes first, then green for fully paid, then red for partly paid, and non-draft rows with no order get no icon. Each branch probably changes `mIco` or its tint, and nothing undoes that for the next document bound to the same view. The detail area's visibility is set from `mOpenedDetail.contains(i)`, but `mDetailButton`'s image is never set during binding. It probably changes only in the click handler, so a reused row keeps whichever chevron it last had.

The fix is to reset everything to a known baseline at the top of binding, before the conditional branches run. I don't want to hard-code the default label or icon in Java, because the layout already defines them. So when the holder is created I capture `mIco.getDrawable()` and `mLabelSum.getText()` into new holder fields. Each bind then restores those values and calls `clearColorFilter()` on `mIco`, and after that the existing branches override the baseline as before. For the chevron, I set `_chevron_up` or `_chevron_down` from the same `mOpenedDetail.contains(i)` check that drives `mDetailArea`, so the two always agree.

One thing to check is the "no icon" case for non-draft rows without an order. With the reset, those rows show the layout's default drawable. I need to look at what the layout's default icon is and confirm that is what "no icon" should mean there. If it isn't, that branch has to hide or clear the icon itself. Also, `clearColorFilter()` on the view only undoes a filter set through the view. If a branch tints the drawable object directly, the cached default drawable would carry that tint forward, so I need to confirm the branches tint through the `ImageView`.

Nothing else should need changing. `mDefaultIco` and `mDefaultLabelSum` live only in the holder, and apart from the new chevron line, everything in the bind path after the reset stays as it is.

A test should bind a draft document into a view, then bind a fully paid, a partly paid and a no-order document into that same view. After each bind it should check that the sum label, the icon and the absence of a color filter match that document alone. It should also expand one row, rebind its view at another position, and check that the chevron matches the detail area's visibility both ways.